Every anonymous override of TimeMachine.AbsoluteConditionTask.onTick names its four parameters differently. In this dialog they are isSuccess, result, sleepSec and repeatCount, which misstate what the timer passes. The names should be consistent and accurate, so readers can tell which value is compared with the threshold.

The countdown task in AgaDialog overrides onTick with parameters called isSuccess, result, sleepSec and repeatCount. The third one, sleepSec, is what the code checks against threshold before calling stopTimer and onTimeUp, and it also feeds remainSec. The names suggest a success flag and a repeat counter, not a timer tick. Other overrides of the same method use their own sets of names: up/formatTime in one, curSeconds/sinceLatestStart in another, millis in a third, where a comment even calls the value milliseconds. Each reader has to work out again what the third argument means.

I'm settling on one set across all the overrides: active, now, elapsedSec and tickSec. The third value is the seconds elapsed, and that is what threshold is measured in. Here I only rename it: the threshold test, the log text and the remainSec arithmetic keep their meaning, with elapsedSec in place of sleepSec. The other overrides and the misleading "millis" comment need the same treatment. Behaviour does not change, so the existing timer tests should still pass. A test could still check that onTimeUp runs once when elapsedSec first reaches threshold.